FragmentRoboPortfolioBinding, and the other generated binding subclasses next to it, cannot be inflated or bound through their own type. Callers have to go through the generic data-binding helpers and cast the result themselves. Each binding class should offer the usual static inflate and bind entry points, typed to itself and tied to its layout, so that call sites stay simple and type-checked.

FragmentRoboPortfolioBinding extends RecyclerContainerBinding2 and holds the dirty-flag bookkeeping, but it has no static factories of its own. A caller can't write FragmentRoboPortfolioBinding.inflate(...) and get a correctly typed instance tied to fragment_robo_portfolio_product. I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). All three use ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and hard-code the layout id.

I'm keeping these on the concrete class rather than on the shared parent. The parent is reused across different layouts, so it can't know which layout id to use. The same gap exists in BannerBinding, PortfolioBinding2, ProductWebBinding, CustodyDialogBinding and others, so they each get the same treatment with their own layout. One thing to check: bind casts its result, so it depends on the view's tag matching the layout. A test should inflate each binding through the new factories and confirm the concrete type is returned. It should also confirm that bind on that inflated root gives back the same class.